Several local variable names in the quiz app are misspelled or misleading, which makes the code harder to read and maintain. In the question/answer screen, the sub-category index is called "sunCatIndex", the number typed into the jump-to-question dialog is called "enterdText" even though it holds an int, and the random value that gates interstitial ad loading has the opaque name "ads_rand_int1". The same ad naming appears elsewhere in the app, along with other leftover names that don't match what they hold. I want these names corrected so they describe their contents, with no change in behaviour.

In the question/answer activity, the intent extras "cat_index" and "sub_cat_index" are read into catIndex and sunCatIndex. The second name is a typo. It is then used for every lookup into the GK, Reasoning, Aptitude and Current Affairs sub-category name and database arrays. Someone scanning that block could well think "sun" means something. Renaming it to subCatIndex matches the extra's key and the array names it indexes, so the connection is obvious.

The go-to-question dialog parses the user's input into a variable called enterdText. The name is misspelled, and it also misleads, because the value is an int from Integer.parseInt, not text. It defaults to 0 when parsing throws NumberFormatException. It is accepted only if it is greater than 0 and at most allDBData.size(), and then stored zero-based in queNoCounter. I'll call it enteredNumber. The bounds, the fallback to 0 and the minus-one conversion stay exactly as they are. A careless rename is the only way that logic could break, so I'm touching nothing but the identifier.

The interstitial gate uses ads_rand_int1 from r.nextInt(4) and loads the ad only when it is 0 and HomeActivity.mInterstitialAd is not null. The snake_case name with a "1" suffix says nothing about its purpose. randomIntForFullAds states that purpose and follows the camelCase used elsewhere in the class. The result activity has the same pattern with nextInt(2), and renaming it there too keeps the two call sites consistent. A shared helper for the ad gate is tempting, but the bounds differ per screen and that would be a behavioural refactor, not a naming fix. I'm keeping the scope to names only.

While I'm at it, I'm tidying the other stale names in the app so the cleanup is done in one pass. The CategoryListAdapter instances in HomeActivity and ChildCategoryListActivity are called matchAdapter, and I'm renaming them to categoryListAdapter. The menu item found by R.id.action_cricket_app is held in newsApp, which becomes cricketApp. In the adapter's Holder, the field rightTeamImg is probably unused, so I need to check that nothing binds it before I remove it. In the database helper, the constant TABLE_HINDI_QUESTION actually holds "EnglishQuestion". Renaming it to TABLE_ENGLISH_QUESTION keeps the string value, so the query is unchanged. The todos and td locals in getAllQuestions become questions and question.

All of these are local variables, private fields or private constants. The renames don't reach past their own class, and no public API or persisted key changes. The intent extra keys and table name strings keep their literal values. I still need to search each file for stray uses of the old identifiers, such as other methods in the activity that might reference a field rather than a local, and make sure the project compiles.

A test doesn't need to cover new logic, but it should pin down the behaviour that must stay the same. The jump dialog should accept 1 and allDBData.size(), and reject 0, size+1 and non-numeric input. Entering N should select index N-1. Each catIndex from 0 to 3 with a given subCatIndex should still pick the matching title and database name. getAllQuestions should still read from the EnglishQuestion table.